Each UI test class boots the game on its own and keeps its own copy of the menu-navigation helpers. The billing tests even borrow the menu tests' helper. Running several classes in one JVM could boot the game more than once, and failures say little. I want one shared way to reach the main menu, pick an entry and run code on the game loop. When a selection fails, the message should show the screen.

Right now MenuTest and GameTest each hold a private static started flag and call Emulator.toMainMenu(false) the first time their @Before runs. BillingFlowTest keeps its own flag too. So when the classes run together, the boot probably happens once per class rather than once per JVM. MenuTest and GameTest each define choose and selected, and GameTest adds select and onLoop. BillingFlowTest reaches into MenuTest.choose, which ties one test class to another. GameTest's onLoop has a further problem: if the runnable throws, done is never set, so the test just times out in waitFor and the real exception is lost.

Emulator already has a callSerially pattern inside screenText that captures a Throwable and rethrows it as an AssertionError. I'll lift that into a public onLoop and build screenText on top of it. Then I'll move mainMenu, with a single onMenu flag, plus selected, select and choose into Emulator. When select fails, it should throw with the current screenText in the message rather than a bare assertTrue. That also lets GameTest drop its Display import. BillingFlowTest keeps its own flag for registering the SMS connector but calls Emulator.mainMenu. The tests should still pass when run together, and an exception thrown inside onLoop should surface as an error rather than a timeout.